In the 关注 (focus) feed, a recycled row can show stale content from the item it last held. Comment lines pile up: an item with no comments shows the previous item's comments, and binding the same item twice doubles them. An empty comment keeps the old description text, and the tag label rows can stay hidden, or show up empty, depending on earlier binds. Scrolling the feed therefore shows wrong, duplicated or misleading information. A recycled row should always show exactly what a newly created row for the same item shows, whatever was bound to it before.

The focus feed is built from several item providers. None of them fully resets its row. ProjectItemNewProvider appends one TextView per comment to ll_container and never removes anything, so every bind adds to the old lines. ProjectItemImgProvider does call removeAllViews, but only inside the branch where comments exist, so an item with an empty commentList keeps the earlier item's lines. HouseItemImgProvider also appends without clearing. ProjectItemNewProvider sets tv_desc only when getComment() is non-empty. HouseItemImgProvider hides listitem_property_labels when there are no project tags but never shows it again. Its property-tag else branch sets listitem_project_labels visible instead of hidden.

The cause is the same in every case: each bind writes a view only in some of its branches. The fix is to make every bind set every piece of state it touches, in all branches. The containers get cleared before the comment check, not inside it. tv_desc gets "" when the comment is empty. Each label view gets setVisible true when it has tags and false when it has none. I could avoid reuse by turning off recycling or keying view types per item, or keep a count of added comment views. Both work around the provider instead of fixing it. Clearing up front is cheaper and easier to reason about.

Edge cases: null versus empty commentList, which must both end with an empty container. An empty-string comment. The same item bound twice in a row, which today duplicates its comments. Rows whose tag lists are empty after a row that had tags, and the reverse. The price fields for other focus types are not part of this.

The test should not depend on scrolling. I'll create one view holder from the adapter and bind earlier positions into it, then the target position. I'll compare its texts with a holder that only had the target bound. The feed response should mix items with and without comments, tags and a description. The pairs to check are: empty after full, full after empty, an item after itself, and a house item with an empty comment after one with a comment. Whether hidden label views count in AppRun.texts probably needs a look, so visibility may only be caught indirectly.